Ending an MQTT session currently goes wrong. Callers call close() and then disconnect() on the live client, and the overridden close() starts its own disconnect. The caller's disconnect then collides with it, and the session does not end cleanly. Closing a connected client should do nothing, as the Android service client behaves, so the caller's own disconnect does the teardown.

Right now the anonymous MqttAsyncClient subclass overrides close(). If isConnected is true, it fires an async disconnect() and then always calls super.close(). Paho refuses to close a client that is still connected, but a client that is mid-disconnect is closed once the disconnect finishes, so that close is deferred rather than refused. In any case a disconnect is already in flight, and the caller's own disconnect() right after it likely clashes with it. The teardown ends up depending on the ordering of two concurrent disconnects.

I want close() to be a quiet no-op when the client is connected and to close normally otherwise. That matches the Android service client the callers were written against. I'm choosing this over keeping the extra disconnect and adding sequencing, because the callers already disconnect, so close() has no reason to. One open question is whether a client disconnected this way is ever closed later, and that still needs a look. Tests should check two cases: a connected client survives close() and still disconnects, and an unconnected client closes without error.